The completion callbacks in the Simfonie SDK hold PIN-screen results in single-use local variables, and some request bodies carry misspelled or meaningless names such as `requesrBody` and `body1`. This makes the code harder to read and keep consistent. Tidy these spots across the SDK classes without changing any behaviour.

In `onActivityResultTopUpCompletion`, the `RESULT_OK` branch stores `SimfonieRequestWIthPinActivity.getResultFrom(data)` in a local `ResponseHolder holder`. That holder is used once, passed straight to `TopUpResponseHelper.handleTopUpCompletionResponse` with the listener and `mActivity`. The hold-amount completion handlers follow the same pattern, and so does the singleton setup in `SimfonieBankTransfers.with`. I will inline these temporaries. The call order and arguments stay the same, so nothing observable changes. The `RESULT_CANCELED` branch and the no-callback case for other result codes are left alone.

Where inlining leaves a file with no use of `ResponseHolder`, its import must go, as in `SimfonieHoldAmount`. Whether this file still needs that import depends on other uses, which I still need to check. I will also rename `requesrBody` and `body1` to `requestBody`. Tests only need to confirm that each OK result still reaches the right helper with the same holder, listener and activity.